Several fragments, including the messages screen, call network client methods under names that probably no longer match what the API client offers, such as getMessageList2 and readMessage2. The app should compile again and keep loading and marking messages exactly as before.

MessagesFragment loads its list through getMessageList2, passing the page as a string, the keyword and a ResultCallback for MessageListEntity. It marks a message read through readMessage2 with a callback for AddContactEntity. The same mismatch probably appears elsewhere: ChatFragment uses controlRemote2, getContactList2 and getGroupMembers, and other fragments use getDiseaseWarnList, getMeasureHistory and getDiseaseList. The cause is probably that the callers use names the client does not provide, and I still need to confirm the client's actual signatures.

I could add aliases on the client to keep the old names, but that would leave two names for one endpoint. I would rather point each caller at the client's own method and leave arguments and callbacks as they are. That keeps the null-view guard in onError unchanged. The other compile breaks are fixed alongside: ChatFragment's onLazyLoad override, requireActivity in MineFragment's dialogs, and the PositionCallback object in DetectionFragment. A build plus a check that messages load, page and mark as read is the test.